The singleton registry keeps a generic map called `values` and exposes `putValue`/`getValue`. In practice these only hold per-country flag image paths, which the category adapter appends to a base URL. The vague names hide that purpose. The registry and its callers should say plainly that they store and look up flag URLs, with behaviour left unchanged.

Right now SourceRegistry holds `values`, a HashMap<String, String>, filled through `putValue` and read through `getValue`. `getValue` returns an empty string if the map is null and otherwise returns the map lookup, which may be null. The only reader I know of is ExpandableCategoryAdapter. It falls back to `getValue(group)` when `getFlagResource` returns null, then trims the result, replaces spaces with %20, and prepends `flagBaseUrl`. So these are remote flag paths, and the name should say so, matching the neighbouring `flagResources` map. I'll rename the field to `flagUrls` and the accessors to `putFlagUrl` and `getFlagUrl`. The lazy null check in the put method and the null-versus-empty-string return in the getter stay exactly as they are.

This is part of a wider rename across MainActivity, BaseNewsActivity and the error listener. Whatever code calls `putValue` when loading countries still needs a look so it gets updated too, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that a stored key round-trips and that a missing key still returns null.